In the inbox list, message rows sometimes show the wrong state after scrolling. A recycled row can keep a previous message's read-style title font, or stay without its icon card. Each row should reflect only its own message's read state and icon.

InboxMessageView.bind makes one-way changes to recycled views. When value.icon is blank it calls cardView.invisible(), but the non-blank branch only loads the URL and never makes the card visible again. In the same way, a read message switches title.typeface to BENTON_REGULAR, and nothing switches it back for unread messages. Once a view has been bound to a read or icon-less message, it keeps that look for every later message it shows.

The fix is to set both properties on every bind. I'll call cardView.visible() before loading the icon; that needs the visible extension import. For the typeface, I don't want to hardcode an "unread" font, because the layout already defines it. So I'll read title.typeface once, when the view is constructed and nothing has been bound yet, and keep it in layoutTypeface to restore in the unread branch. A test should bind a read, icon-less message and then an unread message with an icon to the same view. It should check that the card is visible and the title typeface matches the layout's original.